The wallet ledger loads transactions in pages as the user scrolls, but nothing checks that this works. The current wallet tests only cover the first page and the withdraw-request flow. A regression could go unnoticed: later pages not appearing, rows being replaced instead of added, or an empty final page wiping the list or showing the "no data" state. I want a regression test for the ledger's paging. Scrolling to the end should add the next page's rows under the right day headers. Reaching an empty page should leave the rows already shown in place, with the loading indicator gone and no empty-state view.

The wallet tests open the wallet from the landing drawer, wait for the ledger's `R.id.rv` to fill, and exercise withdraw requests. There is already a helper that measures and lays out a list in a 1080×600 window. Judging by the imports, it is aimed at the `ListView`/`LoadMoreListView` screens and takes that type. The ledger is a `RecyclerView`, and under Robolectric nothing swipes it. So its load-more trigger, which probably hangs off a scroll listener or the layout pass, never fires unless the test provokes it. I'll add a small `scrollToEnd(RecyclerView)` helper. It scrolls to the adapter's last position, then measures and lays out in the same short window. That mirrors what a user's swipe leaves behind, without reaching into the adapter or calling the paging code directly. Driving it through scroll and layout keeps the test honest about how paging is actually triggered.

For the scenario, I seed eleven earnings for one user. Rows in `R.id.rv` include day headers. So the first page should show 11 rows, and after the first scroll to the end the count should reach 13: the eleventh transaction lands under its own day header. That is probably because the first page holds ten transactions, though the test only pins the row counts.

The second scroll asks for a page that comes back empty. That is the edge case I care about most. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which probably means the loading dialog from that fetch has closed. Then I assert the count is still 13 and that `ll_no_data` is not shown. This catches both an empty page replacing the list and one flipping the screen into its empty state. It does rely on a dialog having been shown at some point, which I still need to confirm for this screen. No production code needs to change for this.